The NFC read-tag activity still refers to the timer record through an old type and package. The rest of the alarm code now works with a single alarm-info type. This activity needs to move onto that same type so the module compiles again and toggling a timer from a tag keeps working.

In toggleAlarmFromTag, the activity builds an AlarmManagerHelper and calls readAlarmInfoFromTask(taskItemID). It stores the result in a variable declared with the TimerItem type from the plain alarm package. Other places are moving to app.alarm.AlarmInfo: the write-tag activity, AlarmReceiver's snooze path and the timer adapter. The helper probably returns AlarmInfo now, so this declaration and its import no longer match and probably break the build.

The fix is narrow. I swap the import for app.alarm.AlarmInfo and retype the local variable. I am not adding a conversion or keeping a second type, since nothing in this flow needs the old one. The null check still runs and logs "-NfC-ID:" plus the id when nothing is found, then returns. The rest of the method reads fields from myTaskItem, and those still need a look to confirm they exist on AlarmInfo under the same names. A test should cover a known task id toggling its alarm and an unknown id returning early with the log line.